The navigation bar callback class used by AI Assistant and the other screens is called `n0_2`, which tells a reader nothing about its purpose. Give it a descriptive name so the setup code in every activity is readable and easier to maintain. Behaviour must stay exactly the same.

Right now AIAssistantActivity imports `androidx.recyclerview.widget.n0_2` and, after a null check on `navigationBar`, calls `navigationBar.setup(new n0_2(21, this))`. The class takes an integer and the activity, and the integer is probably a per-screen code the callback uses to decide what to do on a navigation request. About, Login, Register, Account, CaseDetail and several other activities build it the same way, each with a number, though About and AddDentalIssue both pass 0. The name says nothing about that role, so I'm renaming the class to NavigationRequestCallback in the same package.

This is a rename only. The constructor arguments stay the same, including 21 here, so behaviour doesn't change. Every import and every fully qualified use has to move together, including AboutActivity's inline `androidx.recyclerview.widget.n0_2`. A clean build is the main check, along with a search for any leftover `n0_2` references. A quick test that the back arrow still works on a couple of screens would confirm nothing else shifted.